The image helper no longer builds. Many of its calls into the image-loading pipeline, the hierarchy and controller builders, and the reactive streams use short, unclear method names that those libraries do not offer. It also calls helper methods and callback methods under names the project does not define. On top of that, code across the app, such as the forum detail screen, calls this helper as display, displayIcon, loadWithRadius, loadWithDoubleWidth, getBitmap, and loadImage with a load listener, and those do not exist here. The helper should compile and offer every entry point its callers use, without changing how images look or load.

Today the class talks to Fresco and RxJava through calls like builder.y(500), builder.G(...), controllerBuilder.C(request), imagePipeline.q(...), imagePipeline.k/m(...) and Observable .s/.o. It is unclear what those names are meant to be, and they do not match the libraries' public methods. The surrounding code makes the intent readable in each case. A fade of 500 next to a pressed overlay, a placeholder with a scale type, a background and the actual image scale type all point to the builder setters. The low-res branch plainly sets a low-res request. The autoPlay comment says it starts animations. The two cache checks in the double-size decision are the bitmap-memory and disk-cache lookups. The fix is to spell out the real method names so the file compiles against the libraries the project already uses.

The same applies to calls into the project's own code. Elsewhere the callback type is DualCallback, with onFirst and onSecond, not onSuccess and onError. The md5 helper is md5String. The main-thread runner is runOnMainThread. The gallery refresh goes through MessageShareUtils.notifyGallery. I keep the meaning of each call as it is. A successful bitmap goes to onFirst. A null bitmap or a failure sends onSecond(Boolean.TRUE), so the callback still gets exactly one of the two. For fetchDecodedImage I subscribe with CallerThreadExecutor, and for the gif bitmap path I subscribe on Schedulers.io() and observe on the main thread.

I could rename the existing methods to match the callers. That would break the callers that already use the current names, so instead I add thin static entry points under the names the other screens expect. Each one delegates to logic that already exists. display maps to loadImageInternal with gifs playing, and displayIcon maps to the same with playGif false. displayResource, loadResource and displayDrawable all go to setResourceImage. getResizedUrl, toPngBytes, isInitialized, prefetch, getVideoSnapshotUrl and saveImageToGallery also just forward. loadImageKeepRatio goes to loadImageWithAspectRatio. This keeps a single implementation of each behaviour.

A few of these entry points need real code. loadImage with a width and an OnImageloadListener builds a controller on the resized url and reports the final ImageInfo. It returns early on a null view and tolerates a null listener. loadWithRadius builds a hierarchy like the existing ones, with the same fade, pressed overlay and background, adds corner rounding, and then calls display. loadWithDoubleWidth uses the layout width when it is positive. Otherwise it posts to the view so the measured width is used, since a wrap_content or match_parent width reads as non-positive before layout. getBitmap adapts a BiCallback onto the existing DualCallback path so failures still arrive as onSecond(true).

Other places need attention too. The new WrapContentDraweeView hooks into setController, so the controllers built here must remain AbstractDraweeController instances for its aspect-ratio listener to attach. The forum detail screen and the reservation helper are being moved to the same real API names, and they probably depend on these entry points. I still need to check that every remaining caller of the old helper names now resolves, and that ImageInfo, Animatable, ViewGroup and Resources are imported.

A test should first confirm that the module compiles. After that it should pin down a few behaviours. getBitmap calls onFirst for a decodable url and onSecond(true) for a missing one, never both. The double-size decision falls back to the normal url when the device is weak and the resized url is in neither cache. loadWithDoubleWidth requests twice the width in both the laid-out and the posted path. The placeholder still uses CENTER_INSIDE.